Tests that exercise screens with the Jiaozi video player leak state between tests. The player's media thread and current players live in statics. After one test ends, later tests find a dead thread or stale player and behave wrongly. Each test should start with a fresh video player.

The shared test base class already resets leftover static state before each test. One example is the FileProvider cache, which it clears through reflection on sCache. The video player library keeps a singleton media manager, JZMediaManager.jzMediaManager, which owns a handler thread. It also keeps the first-floor and second-floor players in JZVideoPlayerManager. Robolectric quits a test's threads when the test ends, so the next test probably inherits a manager whose thread is dead, and a player that belongs to a destroyed activity.

The fix belongs in the base class with a @Before method, so every subclass gets it automatically. The method nulls jzMediaManager and calls setFirstFloor(null) and setSecondFloor(null). The setters are public, and the field appears to be directly assignable, so reflection is not needed here. I am assuming the library rebuilds the manager lazily when it is next needed, and that should be checked. A test should play video in two consecutive tests and confirm the second one still works.